The personal settings screen lets users pick where the target cost card progress appears, such as HOME and TIMELINE. Nothing currently guards how these choices are stored. Switching one location off should drop only that one and keep the others. Switching it back on should place it after the ones already chosen. Without a check, a regression could silently lose or reorder a user's saved locations.

The choices are saved under the preference "target_cost_card_progress_locations" as a comma-separated string. The store exposes them as targetCostCardProgressLocations on displaySettings. I don't want to rely on my reading of the toggle handler for what happens on switch-off and switch-on. Ordering is the subtle part: a new choice should be appended, not put back in its old slot or sorted by the CostCardLocation enum order. I add a test to SettingsTest in the same style as its neighbours, and no production code changes.

The test launches the activity and opens Profile, then Settings personal, then the progress description row. It turns on HOME, then TIMELINE, then turns HOME off and checks that the stored value is exactly "TIMELINE". It then turns HOME back on and expects "TIMELINE,HOME", with the store list in that same order. That last check catches a mismatch between the raw preference and what parsing hands the UI. After each toggle I await toggleState before reading prefs, so the click is applied first and the test is not flaky.